Signing out should also open the web sign-out page in a custom tab, and then run the app's own sign-out. Today the helper only warms up the browser's custom tab service for that page and offers no way to show it. Without the web step, the browser session probably stays signed in after the app signs out.

Right now CustomTabHelper takes a context and the sign-out uri. In init it asks CustomTabsClient for a browser package that supports custom tabs. If one exists, it binds to that browser's service through the connection, and unbindService releases the binding later. Nothing in the class actually opens the uri. Each caller would have to build its own intent, and the helper already holds the uri those callers need.

I'll add a launch method that takes a callback. It builds a plain CustomTabsIntent, launches the uri against the stored context, and then invokes the callback. That way the order is fixed: the web page opens first, then the app clears its own session. Callers no longer have to know the uri.

Some edge cases still need a look. When no browser was found, bound stays unset, but the launch still goes ahead. Whether the context is an Activity probably matters for starting the intent. The sign-out call sites probably need to switch to launch. A test should pin down that the tab opens with the uri and that the callback runs exactly once, after the launch.